The asset favorites repository does not fit the favorites interface the asset-info favorite star depends on. The app-wide assets component therefore cannot hand it out, and adding, removing or observing favorite assets does not work. It should implement that contract and read favorites through the shared data-source interface.

Right now AssetFavoritesRepositoryImpl claims to be a PopupFactory, which has nothing to do with favorites. It also imports a FeatureSet type from a core features package. Its getFavoriteAssetIds calls dataSource.getFavoriteAssetIds, but the FavoriteAssetDataSource contract that both the local and remote sources implement exposes observeFavoriteIds. So the class cannot be returned from AssetComponent.favoritesRepository(), which is typed as AssetFavoritesRepository, and the delegate call would not resolve. I'll make it implement AssetFavoritesRepository and forward to observeFavoriteIds. The features dependency gets its type from the features provider the component actually passes in, CoreServices.features(), and I alias it to keep the constructor signature unchanged.

The lazy choice between local and remote sources stays as it is. The feature flag is still read once, on first use. The add and remove methods probably need a look so they match the data-source names too. A test should check that getFavoriteAssetIds emits whatever the chosen source's observeFavoriteIds emits. It should also check that the source picked on first use is kept even if the flag later flips.